TimeUtil offers several names for the same operations (current time, today's date, parsing a sales time into epoch millis), and callers pick them at random. We want one name per operation used everywhere, so the time handling is easier to read and maintain.

The activity-area search screen builds each item's countdown from `ShopTimeUtil.findCurrentSalesTime`. If the window has begun, it counts to `getTo()`, otherwise to `getFrom()`. It converts that string with `TimeUtil.toTimestamp(null, …)`. `ActivityAreaAdapter` already does the same conversion with `toMillis(null, …)`, and `ShopItemDetailActivity` uses `parseTime`. These are probably thin aliases of one parser, like the `currentTimeMillis`, `getNow` and `getDateString` wrappers that are being deleted from TimeUtil. I'm switching this caller to `toMillis` rather than keeping `toTimestamp` and pointing the others at it, because `toMillis` is the name most callers already use.

Before deleting the alias, I still need to confirm that `toTimestamp` really delegates to `toMillis`. In particular, a null date argument must resolve to the same default day, or the countdown target will shift. I also need to grep for any remaining `toTimestamp` or `parseTime` callers so that removing them doesn't break the build. A test should confirm that `setEndTime` receives the same millis for a running window (using `getTo()`) and an upcoming one (using `getFrom()`).